When a user permanently denies one of the permissions the dashboard asks for, the "Need Permissions" prompt is assembled through a builder whose fields are set by opaque single-letter names. This makes it hard to read and easy to break. The prompt should keep its title, message, "GOTO SETTINGS" and "Cancel" actions. The code building it should read as an ordinary AppCompat alert dialog. When every permission is granted, the app should still open the home screen, with ads.

Today `onPermissionsChecked` does two things. When all permissions are granted, it opens `HomeActivity` through `dashboardActivity.openActivity`. When any permission is permanently denied, it builds a dialog with a `g.g_2.a_2` builder. That builder works by writing straight into fields named `a.d`, `a.f`, `a.g`, `a.h`, `a.i` and `a.j` and then calling `a().show()`. From the comment and the strings, these fields are probably the title, message, positive label and listener, and negative label and listener. The names themselves explain nothing, and any change to that class quietly breaks this prompt.

I am switching to `androidx.appcompat.app.AlertDialog.Builder` and its named setters: `setTitle`, `setMessage`, `setPositiveButton` with `OpenSettingsListener`, `setNegativeButton` with `CancelDialogListener`, then `create().show()`. The text and listeners stay exactly as they are. The same cleanup is happening elsewhere, for example in `FontStyleDialogListener`, so that builder stays consistent with the others. I am keeping the two separate `if` checks rather than making them if/else, so the behaviour on a mixed report does not change.

The grant path now calls `openWithAds` instead of `openActivity`. I need to check that `DashboardActivity` actually provides `openWithAds` and that it starts the intent it receives. A test should confirm three things. A fully granted report starts `HomeActivity` through the ad-aware path. A permanently denied report shows a dialog with the same title, message and button labels. The positive and negative buttons call the settings listener and the cancel listener.